The photo frame editing activity carries a layer of static pass-through helpers that add nothing. There are getters for its own views and sticker, wrappers for contrast and brightness, and a trimmed-bitmap getter. AdsHelper has the same kind of thing in showInterstitialAd and showNativeAd, which only forward to showInterstitial and loadAd. The indirection makes the seek bar and save code harder to read and gives each ad operation two names. I want one entry point per ad operation and direct use of the activity's own fields and methods. Behaviour must stay exactly the same.

Today EditPhotoFrameActivity exposes static helpers that take the activity as a parameter and return one of its fields or call one of its instance methods. These are getRealImage, getFrameImage, getContrastText, getBrightText, getCurrentSticker, getTrimmedBitmap and applyBrightness. There is also applyContrast, which only calls setContrastMatrix. Every caller is inside the activity, in anonymous listeners or the save task, and those can already reach realImage, frameImage, contrastText, brightText, currentSticker, trimTransparentBorders and applyBrightnessFilter through the enclosing instance. So these helpers are pure indirection. AdsHelper has the same pattern: showInterstitialAd forwards to showInterstitial, and the static showNativeAd forwards to loadAd.

I plan to delete the wrappers and call the real members directly. The other option would be to keep the wrappers and route everything through them. That keeps two names per operation, and nothing suggests the wrappers protect anything. Inlining is the simpler result. The contrast listener becomes setContrastMatrix(colorMatrix, progress / 180.0f). The old code cast progress to float first. Dividing the int progress by 180.0f already promotes it to float, so the value is identical. The color filter and label updates then use realImage and contrastText directly.

In the brightness listener I will also drop the two unused local `data` variables. They were computed and never read. The label branches stay as they are: "0" at 250, and otherwise the same (int)(progress / 500 * 100) - 50 expression. Both non-250 branches are the same, but collapsing them is outside this cleanup. The save task's onPreExecute will call trimTransparentBorders() directly. It still runs on the main thread, as the comment there says. The sticker click listeners will call currentSticker.setControlItemsHidden(false).

One edge case is the sticker listeners. They read the field currentSticker when clicked, not the sticker the listener was created for. The old getCurrentSticker(activity) did the same, so behaviour is unchanged. Clicking an older sticker still reveals controls on the most recent one. I won't change that here. It deserves a separate look. The other listeners likewise read the same fields they read before, so timing and nullability don't change.

For AdsHelper, I remove showInterstitialAd and showNativeAd. The activity's interstitial call becomes showInterstitial with the same AdShowCallback. The native banner fallback in onError becomes AdsHelper.loadAd with the same container and OnAdErrorListener. The comment above it should name loadAd too. AdsHelperTest calls both old names, so it has to switch to loadAd and showInterstitial. Any other callers in the project probably need the same update, and I'll search for the old names before deleting them. Also still needing a look is whether anything else, such as another activity or a fragment, uses the activity's static getters, since they are public.

The tests should confirm the ad paths work through the single names. The native test calls loadAd, goes offline, and calls it again. It expects the listener to hear "error failed error unavailable ". The interstitial test loads the interstitial, then shows it through showInterstitial and checks the callback order. For the activity, a useful check is that moving the contrast bar sets a ColorMatrixColorFilter on realImage and updates contrastText. Another is that brightness progress 400 shows "30" and 100 shows "-30", matching the documented mapping. Both confirm the inlining kept behaviour intact.